The intelligent analysis screen no longer lines up with the shared folder popup and the app's utility helpers. Those helpers now use different names for the selection callback and its setters, for resolving colour resources, and for rounding money amounts to two decimal places. The screen still calls the old names, so it does not build alongside the rest of the project. It needs to follow the current helper APIs while behaving exactly as before: the same tab, time and doctor filtering, the same red and main-colour figures, and the same two-decimal amounts in the analysis list.

Today AnalysisIntelligentActivity implements FolderPopup.OnPopupItemSelectedListener. In showFilterPopup it creates the popup once, registers itself through setOnPopupItemSelectedListener, then calls setSelectedItem with the text of the tapped TextView and setItems with the list to show. The choice comes back through onPopupItemSelected(position, posStr). That method reads filterType (0 for tags, 1 for time, 2 for doctor) to work out what the position means. For the tag filter, the position becomes tabIndex, where 0 is business, 1 is finance and any other value is the analysis list. The popup's contract now uses folder wording: the interface is OnFolderSelectListener, the callback is onFolderSelected, and the setters are setOnFolderSelectListener, setSelectedFolder and setFolders. I rename the interface in the class declaration, the callback override, the three setter calls, and the comment in the tv_tab click case that refers to the callback. The body of the callback does not change, and neither does the check that dismisses the popup if it is already showing.

The colour lookups follow the same pattern. AppUtils2.getColor(mContext, id) appears in the business, finance and analysis list setups for the RecyclerView background (white, white and gray_bg_t), and in the finance adapter for tv_num. There, the row at adapter position 0 gets red_deep_t and every other row gets main_color. Each of these becomes AppUtils2.getColor2 with the same arguments. Other screens are making the same switch; SystemMessageListActivity's item decoration now calls getColor2 with gray_bg_t. I keep the colour ids and the position-0 check as they are, because the comment ties that ordering to financeNames.

In the analysis adapter, four amounts are passed through AppUtils2.round(value, 2): new patients, old patients, men and women. So is the combined allPay, which is getNewPay plus getOldPay. These become AppUtils2.roundHalfUp with the same scale of 2. The format strings and the surrounding "%s元" text stay the same. The count fields stay the same too: allCount, the 初诊 value from getCzTotal and the 复诊 value from getFzTotalCount. The comment gives an example: 12.345 + 7.5 shows 19.85. The name roundHalfUp states the intended mode, but I still need to check whether the old round used the same mode and how the new helper handles binary doubles like 19.845. If they differ, the displayed cents could shift at exact halves, so the example should still hold after the rename.

An alternative is to keep thin aliases on FolderPopup and AppUtils2 under the old names so this file needs no edits. I prefer to move the callers. Other screens in the same change already call getColor2 and the new fragment lifecycle names, and compatibility shims would leave two spellings of each helper to maintain. Any other implementers of the popup interface probably need the same renames, so I will search the project for the old listener and setter names.

Edge cases are few because the logic is untouched. The popup is still created lazily and reused across the tag, time and doctor filters, and filterType still has to be set before showFilterPopup so the callback reads the position against the right list. Selected-state matching still relies on the TextView's current text equalling one of the list entries.

For tests, I want the tag filter to switch tabIndex to 0, 1 and other values and show the matching list with its background colour. The finance list's first row should be red and the others main colour. The analysis amounts should keep two decimals, including the 12.345 + 7.5 case shown as 19.85.